If a user leaves the splash screen before its 4-second delay ends, by pressing back or otherwise destroying it, the app still opens the home or onboarding screen afterward. Leaving the splash early should open nothing, so the app stays closed when the user wants it closed.

Right now setUp posts a delayed runnable on an anonymous Handler() with SPLASH_DISPLAY_LENGTH. Nothing keeps a reference to it, so nothing can cancel it. When the activity is destroyed early, the runnable still fires. It checks getUserLoggedIn and starts HomeMainActivity or the onboarding screen from a dead activity, which pulls the user back into the app. It also keeps the activity reachable until the delay ends.

I'll make the handler a field of the activity. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending post without my having to keep the Runnable as a named field. onDestroy is a better fit than onPause or onStop, because a short trip to the background while the splash is up probably shouldn't cancel navigation. A configuration change recreates the activity and restarts the delay, which is acceptable. A test should pin down two things: destroying the splash before the delay starts no activity, and letting the delay run still routes logged-in users to home.